The fragment code is hard to read and maintain because it reaches the host activity, string resources and fragment lifecycle through terse, unclear calls such as h(), a(int) and i(), and some overrides and types carry one-letter names as well. Nobody can tell at a glance what these calls do, or match them to the framework documentation. The fragments should use the standard Fragment API names throughout, so that intent is obvious and future edits are safe. Behaviour must stay exactly as it is now: the spinners, the saved positions, the labels and the loading.

In this fragment, populateCategories builds its list with a(R.string.all) as the first entry. It constructs the SpinnerAdapter from h(), and it reads "SPINNER_POSITION_CATEGORIES" through FormatUtils.getInt(h(), …). It falls back to index 0 when the saved position is not below adapter.getCount(). The view-creation method calls h().getLoaderManager().initLoader(...).forceLoad(). The selection listener saves the position with FormatUtils.putInt(h(), …). onCreateLoader passes h().getApplicationContext() to VideoListLoader.create. Everywhere h() is used as the hosting activity and a(int) as a string lookup, but the names say nothing. That is the whole problem here. No logic is wrong.

I am mapping each call to its plain equivalent: getActivity() for h() and getString() for a(int). I am not caching a Context in a field or introducing a helper. A cached activity could outlive a configuration change, and a helper would just be another name to learn. getActivity() keeps the call-time lookup the code already does. That matters because the listener and loader callbacks fire later than view creation. Whatever null-activity behaviour exists today probably stays the same, and I am not changing it in this pass. The application-context choice in onCreateLoader and the forceLoad on every view creation stay as they are.

The same cleanup has to happen in the sibling fragments. In FavoriteFragment, CategoriesFragment and SearchFragment, overrides named a(...) become onCreateView and onActivityResult. The showFragment parameter type becomes android.support.v4.app.Fragment, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). BaseFragment's showFragment signature probably has to match, so that needs a look. Any test should confirm that behaviour is unchanged. The "all" label still sits at index 0. The saved spinner position is restored, and it falls back to 0 when it is out of range. A pick still writes the position and replaces the main fragment. The loader reloads whenever the view is created.